The create-live-room fragment is written against cryptic names: a base class called d_2, lifecycle hooks called B, F1, g0, y1 and n1, a presenter field called d_4, and helper classes such as h_2, f_2 and d.f.a.b. Its own comments even refer to "B" for the data-setup step. No one can tell from this code which framework hooks it overrides or which helpers it calls. It should use the framework's and libraries' readable names, in line with the sibling fragments and activities being cleaned up alongside it, and keep the screen's behaviour.

Today the fragment extends d_2<CreateRoomBasePresenter>. It overrides B to read roomType from the arguments and set up the views, F1 to inflate fragment_create_livingroom, and g0 to build the Dagger component. Through a d_4 field it calls the presenter for loadInitialData, updateRoomPassword, updateRoomTag, updateRoomName, createRoom, chooseAvatar, setAvatar, requestRoomTypes and showTips. Permissions go through com.jess.arms.d.h_2.c with an anonymous callback whose methods are c, a and b, plus a new b(this). The panel commit uses androidx.fragment.app.s with m() and i(). None of this reads as what it is, so each edit is guesswork.

The cause is the naming alone, not the logic. The sibling files I am touching, CreateNormalRoomFragment, MMBeautyActivity and SearchResultFragment, move to BaseFragment, BaseActivity hooks named initData and initView, AppComponent, DaggerFragmentComponent, ImmersionBar, Disposable and kotlin.Unit. So I map each opaque name to the one those files use. d_2 becomes BaseFragment, B becomes initData, F1 becomes initView, g0 becomes setupFragmentComponent taking com.jess.arms.di.component.AppComponent, and d_4 becomes mPresenter. The transaction becomes FragmentTransaction with beginTransaction and commitAllowingStateLoss. The permission call becomes PermissionUtil.launchCamera with a RequestPermission callback, whose success hook still calls initBeautyManager, and new RxPermissions(this). The bitmap helper becomes BitmapUtils.scale. I could instead wrap the odd names in local helpers, but that leaves two vocabularies and breaks the match with the sibling files.

The project helpers also change to the names the other files use. ToastUtils.showStringRes becomes showToast for string resources and showText becomes showToastText for plain strings. CreateNormalRoomFragment moves its message toast from showToast to showToastText, which fits that split. CommonUtils.getString becomes getStringRes, FrescoUtils.loadUrl and loadRes become loadImage and loadResImage, and AppLogger.d becomes logDebugWithTag. I keep transaction.q and panelFragment.w2 and x2 unchanged, because their meaning is unclear and guessing a name would be worse than leaving them. The comments that mention "B" should say initData, both in newInstance's doc and in setRoomList's note about parking a list until roomType is read.

Two spots need care. First, the Dagger injection moves from FragmentComponentImpl...inject(this) to DaggerFragmentComponent...visitCreateLiveRoom(this). The component interface probably needs a matching visitCreateLiveRoom(CreateLiveRoomFragment) method, and I still need to check that. Second, y1 and n1 called com.jess.arms.mvp.c_2.b(this) and c_2.a(this), and what those helpers do is unclear. I write showLoading and hideLoading with empty bodies, which drops those calls. I should confirm that nothing on this screen expects a loading indicator from them.

Other edge cases stay as they are. setRoomList still parks the list while roomType is 0 and replays it from initData. The tag dialog still needs either tags or a chatroomType and shows the same tips. The join still fires 400 ms after a rename without waiting for it. onPanelCallback only changes its return type from m to Unit, to match MMBeautyActivity's attachPanelDelayed. The further unseen files, such as the component, the utility classes and the presenter base, have to expose these names too, or the build breaks.

For tests, the first check is a clean compile, because every rename must resolve. Beyond that, a fragment test should check that initData reads roomType from newInstance's arguments and calls loadInitialData. It should check that a room list delivered before initData is parked and then applied, that a successful permission grant starts initBeautyManager, and that the Dagger graph injects the presenter so mPresenter is not null.